Our code defines its own three-value holder type, and the cleanup worker's album and media-file diff helpers return it, as do the migration rewriter, the migration cleanup presenter, the space saver manager and the qualified-name resolver. It duplicates Kotlin's standard `Triple` and adds nothing we rely on. Readers have to check it for hidden behaviour, and it makes these results awkward to pass to code that expects the standard type. Every one of these places should use the standard library's `Triple`, and nothing outside the project-specific type may change: same values, same order, same destructuring.

Right now `diffAlbums` and `diffMediaFiles` in `RewriteCleanupWorker` build a `CleanupTriple`. The first slot holds legacy documents with no Rewrite match, found by comparing ids. The second holds merged versions of the ones that do match. The third is always `emptyList()`, because these helpers never work out removals. The KDoc on both functions names `CleanupTriple` as the return type. The other users treat it the same way. They build it positionally and read it by destructuring, as in `bindCleanupState`, `bindCleanupFlags` and the mimetype fold in the migration rewriter that counts photos, videos and documents.

The need is simple. `CleanupTriple` is a project type doing what the standard `Triple` already does. I'd rather remove the indirection than keep it. One option is a typealias, which would mean fewer edits. But it keeps the extra name around and still sends readers hunting for its definition. So I'll change each signature and constructor call to `Triple` and drop the `unnamed.CleanupTriple` import where it appears. The KDoc references need updating too, so the docs don't point at a type that is going away. Removing the definition itself probably belongs in the same sweep, once nothing refers to it.

There are a few things to check before I commit to this. Destructuring keeps working only if `CleanupTriple` exposed `component1` to `component3` in the same order, which a data-class-style holder would. If it had extra members, custom `equals`, a custom `toString`, or Java callers using differently named getters, those callers would break or behave differently. So I still need to look at its definition and search for every remaining use, Java files included. Generic element types such as the nullable slots in `SpaceSaverManager`'s `Triple(file, spaceSaverInfos[file.id], albumsById[file.albumId])` should infer the same way under `Triple`. The Flowable type in `getMigrationState` changes to match, so its subscribers need their declared types checked.

For tests, I want `diffAlbums` and `diffMediaFiles` pinned down. Legacy items without a Rewrite counterpart must land in `first`. Matching ids must yield merged documents in `second`. `third` must always be empty, including when the local side has items the legacy side lacks. I also want tests on the mimetype fold's counts and on `compareManifestCounts` returning true when there are no file records, since `all()` on an empty list is true. Any existing tests that construct `CleanupTriple` for equality assertions will need switching to `Triple`.